The adult-channels lock and channel tapping fail badly on error paths. When the key file can't be read, tapping "Enviar" reads the network on the main thread and can crash on a null stream instead of reporting a connection problem. When a channel's response is malformed, the loading dialog can stay up with no feedback. Each failure should leave the screen locked or idle, close the loading dialog and show the existing error toast. The tests should cover these cases and stop depending on fixed idle delays.

Today the "Enviar" handler on the lock dialog opens the key URL directly inside onClick. If that open fails, the exception is printed and a null stream goes into the reader. readStream also treats a failed read as a character instead of a failure. The background work moves into an AsyncTask and readStream returns null on an IOException, so a missing key becomes a connection error: the dialog asks again and the screen stays locked. Because the answer now comes back asynchronously, the test helper answer() can't just idle for 50 ms and hope. Each answer ends in a toast once the key is read, so I record ShadowToast.shownToastCount() before clicking and wait with AppHost.idleUntil until the count goes up, with a 5000 ms bound.

In lockAsksUntilTheRightPassword I add a first attempt with "adultos" removed from the server data. The server then drops the connection, so the test must see "Error de conexión, intentelo nuevamente." and the screen must still be locked. After that I call AppHost.server().reload() and reset seen to the current request count, so the later request assertions don't count this extra exchange. The method gains throws Exception to allow for the added calls.

For the channel path, a response whose entries lack "tipo" should make parsing fail. The fix rethrows from the parse step, closes the progress dialog and shows "Error: Informenos de este error por favor". In the refusal test I restore a session token, strip "tipo" from every entry in canalesAdultos and tap "Clásico Nocturno". Then I wait for loading to end and check the toast, and that nothing was started. Afterwards I put the test token back, so the following newProcess part runs as before. The channel tests in the other class get the same check, plus a search over an empty channel list, which needs channelsById filled before the loop.

In the drawer test I move the onBackPressed call and its ActividadPrincipal check to the end. The drawer checks that follow assert the screen is not finishing. Pressing back probably starts finishing the screen, so it belongs after them. The fix also stops each one-request Volley queue once its request finishes and returns early when there is no session. The tests should pin down the toasts, the locked state and the absence of any started activity.